The Playlist class carries a private-looking identity check, isEqualTo, that duplicates what standard equality already expresses. Every audio activity calls it, some with an odd Object cast. I want that duplication gone, with the comparison written the ordinary way and playback behaviour kept the same.

Today, in the two service-binding paths of this activity, the code decides whether to remap the current track by calling servicePlaylist.isEqualTo((Object) playlist). Playlist.isEqualTo is just this == other, so it is a reference check. The cast adds nothing, and the helper duplicates what equals already means. If the service holds this exact playlist object, nothing is remapped. Otherwise isSamePlaylist decides whether the track is carried over.

I am switching these checks to servicePlaylist.equals(playlist) and deleting isEqualTo from Playlist. That means every caller has to change at once: this activity and the other audio activities, including the ones that pass this.playlist or pass it without a cast. Otherwise the build breaks. The comments in those activities speak of "a different playlist object". That is probably right because Playlist doesn't override equals, in which case the behaviour is unchanged, but I still need to confirm that. A null playlist behaves the same under both checks: equals(null) on Object is false, just as this == null is. A test should pin down that the same instance skips remapping, while a distinct instance with the same identity still goes through isSamePlaylist.